On the to-do list screen, once I scroll to the end and the list reports there is no more data, it stays that way for good. If I then open the filter and press 确定, the list reloads its first page. But scrolling down no longer fetches any further pages, so items beyond the first page can't be reached. After a reload, paging should work again.

In TodoTaskActivity, the type 3 response handler clears mItems and notifies the adapter when page is 1, and appends later pages. Nothing resets the no-more-data state on mViewBinding.blv. So once the BaseListView has marked its end, a fresh page 1 from the filter's OK still leaves load-more switched off. I'll call blv.hasMoreData() inside the page == 1 branch, next to the clear. Putting it there rather than in the filter's click handler means any path that reloads page 1 gets the reset. It also happens only once the response is OK, so a failed reload leaves the old state untouched. I still need to look at where the end gets set again, probably when a page comes back short. That should stay after this reset, so a short first page still ends the list.

The test should give homeTasks nine more copies of its first entry, wait for 10 rows, then 11 after scrolling. It then waits for isNoMoreData. Next it clicks iv_end, presses 确定, waits for 10 rows, scrolls, and expects 11 again.